The step-up pill model names its JSON-mapped "preSelected" flag differently from the wire key. It also keeps mandateAmount private, so code in the module that needs the mandate amount cannot read it. Align the property name with the JSON key and make mandateAmount readable inside the module, keeping decoding unchanged.

ProceedBottomSheetStepUpPills is a serializable data class in which every field has a default. The boolean tied to the "preSelected" JSON key is currently called isPreSelected and carries an explicit @SerialName. mandateAmount is private, so only the class itself can see it. I want the Kotlin name to match the key, so I'm renaming the property to preSelected. I'll keep the @SerialName annotation because it makes the wire name explicit and protects it against later renames. I'll also update the KDoc, which names the property. Making mandateAmount internal is enough; there is no reason to make it public.

Callers have to follow the rename. StepUpPillCard reads the flag into its local isPreSelected. StepUpViewModel.trackStepUpClicked finds the preselected pill with preSelected.orFalse(), so null still means "not preselected". I still need to search for any other uses of isPreSelected. A test should decode JSON that has "preSelected" true, JSON where it is absent, and JSON where it is null, and check that the results are true, null and null respectively.